The RecyclerView adapters carry small bits of dead code and needless temporaries. There is a temporary holder variable returned straight away, a cursor column read whose result is never used, and an empty Bundle added to an Intent. The cleanup keeps the code easier to read and lint-clean, and behaviour must not change.

In Progress_Adapter, onCreateViewHolder builds a viewHolder into a local and returns it on the next line. Returning the new viewHolder directly is the same thing and is simpler. The cursor loop reads the "name" column into db_name but never uses it; only "value" goes into valueList. Dropping that read also drops the requirement that the cursor have a "name" column, so the comment should now say only "value" is needed. Since getColumnIndex gives -1 for a missing column, a cursor without "value" still fails as before.

The same temporary-then-return pattern is in ExampleIndexAdapter, VideoAdapter and IndexAdapter, so I'm collapsing it in each. IndexAdapter also builds an empty Bundle and passes it to putExtras, which merges nothing. I'm removing it and its now-unused import. A test should check that the progress list still fills from "value" and that the Show_Script intent still carries keyName, keyExample and keyHeading.